The replenish-points screen's presenter is named DepositsRouter. It is a ConfirmPresenter that does no routing, and it lives beside a factory called ReplenishPointsPresenterFactory. The class should carry the name ReplenishPointsPresenter so the name says what it is and matches its factory and screen.

Today ReplenishPointsPresenterFactory implements Factory<DepositsRouter>. Its newInstance builds a DepositsRouter from the ScreenRouter navigator, and get() calls newInstance with navigator.get(), so every call gives a fresh instance. The class it supplies extends ConfirmPresenter, and its own doc says confirming performs no navigation. "Router" is the wrong word for it, and it clashes with the factory's name. I'm renaming the Kotlin class to ReplenishPointsPresenter and keeping its package, constructor and ScreenRouter dependency as they are. The doc word "router" becomes "presenter".

Dagger's generated types name the class, so they need the same rename. That means this factory's type parameter, the newInstance and get() return types, the doc comment, and the fragment's members injector with its presenterProvider field and injectPresenterInstance signature. OtherReplenishPointsFragment needs its import, its presenterInstance field type and its getPresenter() return type updated. I should also grep for any other DepositsRouter references in modules or tests. A test, or simply a clean build, should show that the fragment's presenterInstance gets a new ReplenishPointsPresenter on each injection.